The Health Connect dialogs (the permissions prompt, the "unsupported" notice and the "action required" update prompt) call the shared GenericDialog with named arguments that do not match the names it declares: description, primaryButtonText, primaryButtonAction and so on. The same kind of mismatch appears at call sites of other shared components across the app, so the module does not build. The call sites should use the component's real parameter names so the code compiles again. Each dialog must keep its current title, text, buttons and click behaviour.

Each of the three Health Connect composables builds a GenericDialog with a title, some body text, a primary button and, in two of them, a secondary button. The arguments are passed by name as description, primaryButtonText, secondaryButtonText, primaryButtonAction and secondaryButtonAction. As far as I can tell, GenericDialog names these body, btnPrimaryText, btnSecondaryText, onBtnPrimaryClick and onBtnSecondaryClick, with title unchanged. The call sites drifted from the signature. Since Kotlin resolves named arguments at compile time, this breaks the build, not the runtime behaviour.

The fix belongs at the call sites, not in GenericDialog. Other composables have the same drift: ScreenTitle, MorseHeader, MorseRow, VerificationCodeInput and QuickActionPascalContainer are all being brought in line with their declared names. Renaming the shared component to fit one caller would only break every other caller. So I rename each argument here and keep each value exactly as it is. The hasNoPermissions branch that picks the secondary label stays intact, along with its comment. The primary click still calls onRequestPermissions and then hides the sheet in a coroutine. The secondary click still hides the sheet before anything else runs. HealthConnectUnavailableSheet passes no secondary button, and it should stay that way, which relies on GenericDialog defaulting those parameters. I probably should check that default rather than assume it. I also want to check that the types line up, for example that onBtnPrimaryClick takes the same plain lambda the old name did.

Elsewhere, the remaining call sites across the other screens need the same treatment before the module compiles. Further files are affected beyond the ones I've looked at, so a full build is the real check. Worth pinning in a test: each dialog renders the expected title, body and button labels. The permissions dialog's secondary label follows hasNoPermissions. Tapping the buttons invokes onRequestPermissions, onUpdate and onHideSheet as before.